The file share check in FileShareCheckJob leaks its database cursor whenever it returns early. This happens when the query finds no shares, and in the single-select or parent-folder states when any row exists. Repeated checks can exhaust cursor resources. Every exit path should release the cursor.

When the query returns a non-null cursor, the job has two early returns before it parses any rows. It returns false if cursor.count is 0. It returns true if the state is FileShareConstants.INITIAL_STATE or DELETE_MULTI_SELECTED_FILES and the count is positive. Neither path closes the cursor, and the existing comment even says so. Share checks probably run often, so leaked cursors pile up and can lead to window allocation failures or strict-mode complaints.

I will call CursorUtils.closeCursor(cursor) just before each early return and update the comment to match. The code suggests a wider try/finally around the whole block, but I don't know how the later loop path releases the cursor. That path still needs a look so it isn't closed twice. Adding the close only where the gap is keeps the change small. A test should check that the cursor is closed after the empty result and after each of the two early-return states, and that the return values stay the same.